The listener and callback classes that work with the shop details screens name their reference to the host screen inconsistently, as `test` or `trolley`. Readers can't tell at a glance that it is the activity. The reference should be named uniformly as the activity. Behaviour must not change.

PageChangeListener keeps a final field `test` of type ShopDetailsActivityABTest and calls `test.updateIndicator(position)` from onPageSelected. The name reads like a test fixture rather than the hosting activity. Sibling classes such as ShareClickListener, TrolleyClickListener2, ShopDetailsCallback and UserInfoCallback use the same `test` name, and TabPageChangeListener calls its ShopDetailsActivityForTrolley reference `trolley`. So I'm renaming the field and constructor parameter to `activity` across all of them in one pass.

This is a pure rename. The field type, the constructor signature shape and the updateIndicator call stay the same. The one trap is UserInfoCallback. It already takes a plain Activity parameter named `activity` to pass to its superclass, so that parameter has to become something like `dialogActivity` to avoid two parameters with the same name. Since nothing should behave differently, the check is that everything compiles and that page selection still moves the indicator.